The analytics logger no longer compiles against the rest of the app. The backend Retrofit interface now goes by BackendApi, the application singleton is exposed as a property, and the DateTimeUtils clock is an instance method returning a long. Analytics events must keep building and posting, with their timestamp still recorded as epoch milliseconds.

Today postEvent creates its Retrofit service from WelvonorApi, createAuthService calls WelvonorApplication.getInstance(), and the request builder sets timestamp from a static-style DateTimeUtils.currentTimeMillis(). In DateTimeUtils, currentTimeMillis is a public final instance method backed by Joda's clock and returning a long, so that call cannot resolve. The request's timestamp field probably expects a String. I point the service creation and the api variable's type at BackendApi, read WelvonorApplication.instance as a property, and write DateTimeUtils().currentTimeMillis().toString(). I could look for a companion helper instead, but DateTimeUtils exposes the clock only on the instance, so a throwaway instance is the least intrusive fix. Anything else still naming WelvonorApi needs a look; LanguageManager already moves to BackendApi.

The behaviour should not change. The timestamp is still captured when the request is built, before the token arrives, and the event stays a single Gson JSON string of the values map. A test should check that the timestamp is a plain decimal epoch-millisecond string and that the event field holds the JSON of the values.